When a photo has several faces and one of them is small, every face box drawn after it comes out with a one-pixel line, even on a wide photo where the boxes should be thicker. Each face should get its own line width. Only the small face should get the thin outline, and later faces should keep the width that suits the photo.

Inside the per-face loop, the code sets `strokeWidth = 1` when `avatarSize` is below 100. It then passes `strokeWidth` to `paint.setStrokeWidth` before drawing the face rectangle. Since `strokeWidth` is set before the loop, probably from the photo's width, the first small face overwrites it for good. Every face that comes after it inherits the thin line. The cause is that a per-face decision writes to a per-photo value.

I'll take a local copy for each face, `faceStrokeWidth`, starting from `strokeWidth`. Only that copy drops to 1 for a small avatar, and the rectangle is drawn with it. The other option is to restore `strokeWidth` at the end of each iteration, but that spreads one fix across the loop. Other places that still read `strokeWidth` need a check to confirm they really want the photo-level value. A test should use a wide photo, put the small face first and a large face after it, and check that a pixel on the large box's left edge, just inside the line, is painted white.